BazarrSubtitlesTest keeps its own private copies of two helpers. One collects the root view of every open window, the activity's and the sheet's. The other gathers the text under each of those roots. The shared test Screen class already offers both. The test should use the shared versions so that window discovery lives in one place and cannot drift between test classes.

Today BazarrSubtitlesTest defines a private roots() method. It reaches WindowManagerGlobal through reflection, reads its mViews field and copies the list. It also defines allTexts(), which runs Screen.texts over each root and concatenates the results. Other tests in the suite already import roots statically from com.solvonix.nzb360.testing.Screen, so these private versions duplicate that code. If the reflection ever needs adjusting, this file would be left behind.

I'll delete the two private methods and add static imports of Screen.roots and Screen.allTexts, so the existing calls, including the one inside waitAnywhere, resolve to the shared helpers without renaming anything. I should check that the Screen signatures match, meaning they return List<View> and List<String> and declare compatible checked exceptions, and that they also include sheet windows. The imports of List, ArrayList and View may end up unused, so I'll check them. No new test is needed. The existing subtitle test should pass unchanged, which shows the shared helpers see the same windows.